Several flows checked against the platform test double are wrong or not checked at all. An unpaid order's detail page shows a bare code where the product's title should be. A combo order carries no title for the pay popup. Uploading a used-car or battery report returns the whole reply rather than the report id, so the report cannot be queried afterwards. The older add-device screen stays open after a successful bind. I want these fixed and covered. I also want coverage for users registered by email (no phone) asking whether a bound VCI is registered, and for the menu-link page opening its document.

Today `uploadReportByJson` on `THReportCreatePresenter` asks for the upload reply as a plain `String` and hands that text straight to `postReportSuccess`. The existing report-list test only checks that something arrived in `posted[0]` and that the list shows the VIN, so it passes. But `QueryReport` takes a report id, and what it would receive is the full JSON envelope. I'll have the presenter parse the reply as `QueryReportBean`. It calls `postReportSuccess` with `getData()` when `isSuccess()` holds and `postReportFailure` with the message otherwise, so a platform-side rejection no longer counts as a success. The network error path stays as it is. Parsing the bean in the presenter is better than making every screen pick the id out of raw text, and the class comment should say that the data field, the id, goes to the view.

The report-list test should then follow the whole chain. It feeds `posted[0]` into `QueryReport` through a second presenter and parses the answer as `QueryReportBean`. It asserts the status is "ready" and opens the URL in `getData()`, whose content must contain the uploaded VIN. The existing check that `ReportListActivity` lists that VIN stays at the end. The battery-pack scan test elsewhere probably depends on the same fix: after the SoC dialog it expects `ShfdH5Activity` with a non-empty `responseId`.

For the unpaid order, the detail page currently matches on "F100", which looks like a product code. The name should come from the titles of the vendor's registered combos and functions. So the test first calls `StartAppTest.bindServices()` to register them and expects "DEMO 诊断" on screen. The same reasoning applies to the combo detail flow: the created order should report "DEMO 全功能套餐" from `getBuyTitle()`, because the pay popup uses it as its title. The existing checks on the amount of 99 and `orderStatus` 0 stay. The production code that builds these names still needs a look on my side.

The register-status check needs an edge case. A user who signed up by email has no phone, so `checkRegisterStatus` gets an empty string and the platform should fall back to a default token. I'll add a third call with the bound `sn` and an empty phone and expect "10000", alongside the bound (10000) and unbound (neither 10000 nor 11111) cases.

On the older `AddDeviceActivity`, a successful bind with no pending order should simply close the screen. The test currently waits for a toast, which only shows that something was displayed. I'll wait for `isFinishing()` instead, then keep the checks that the SN is in `getVciDevices()` and that no popup window appeared. The activity code probably needs to finish itself on that path; I still need to confirm that.

The menu-link page gets a new test. It registers a tiny PDF payload on `PlatformServer` under a link id and name, then starts `MenuLinkActivity` with `linkName` and `linkId` extras. It waits for the `pdfView` WebView to load a URL and asserts that the bytes fetched from that URL equal the registered payload exactly. The link id is derived from `phone` so repeated runs don't collide. The activity controller is paused, stopped and destroyed at the end so nothing leaks into later tests. The server double needs a way to register such documents and serve them, and that is part of the change.